On the sensor-log/notice list screen, a late response from an earlier page request can arrive after the user has refreshed or loaded more. The list then gets wrong or duplicated entries, or the wrong loading indicator is stopped. Responses for pages the user has moved past should be ignored, while the matching spinner still stops.

The callback passed to AppGetIpcSensorLogTask reads mServicePageIndex when the response arrives, not the value used to build the offset of (mServicePageIndex-1)*PerPageSize. If the user pulls to refresh while a load-more is still in flight, or loads another page before the previous one returns, the field has changed. The callback may then stop the wrong indicator, calling pullRefreshComplete instead of loadMoreComplete or the other way round. It then handles data from one page as if it were another.

I'll capture the page number in a final local, requestPage, before starting the task. I'll use it to pick which indicator to complete, so the spinner for the request that actually returned always stops. This includes null or failed responses. After that, if requestPage no longer equals mServicePageIndex, I return early and skip the result. I'm keeping the existing offset arithmetic unchanged. A test should overlap two page requests, deliver the older response last, and check that the list holds only the current page's data and that each indicator is completed.